The repeat section of the Do Not Disturb rule editor sits in the Material date-picker package under an unclear name, d_2. It has nothing to do with that library. It handles the repeat-mode toggles, the days and the one-off date of a rule. The class should sit with the other DND screen classes and have a name that says what it does, so the editor code is easier to follow and maintain.

Today AddDNDRuleActivity imports com.google.android.material.datepicker.d_2 and keeps it in its repeatSection field. The class observes RepeatMode, handles clicks and implements DatePickerDialog.OnDateSetListener. It uses RepeatDaysHolder, ScheduleHolder and CallRule, so it is clearly part of our DND UI. Only its package and name make it look like library code. ScheduleHolder and RepeatModeListener also refer to it by its fully qualified name. I considered leaving it in place with a clearer name, but that keeps our code inside a third-party package. Moving it into app.ui.dnd as RepeatSection also lets it drop its imports of RepeatDaysHolder and ScheduleHolder, because they now share a package.

The behaviour stays the same. I keep the field names a, c, d and the rest, so the activity's wiring is untouched and only the types change. The activity gets an import of app.ui.dnd.RepeatSection, and ScheduleHolder.picker and the RepeatModeListener constructor take the new type. The q_2 import in the activity stays as it is. Any other references to d_2 still need a search. There is no new logic to pin down, so it is enough that the project compiles and the repeat toggles still show the days or the date.